The app's dependency graph no longer exposes the old main component type that fragments like TapWaterFragment cast the application's dependency management to. These fragments need to inject through the app-wide singleton component instead, so injection keeps compiling and working after the component restructuring.

TapWaterFragment's injectDependencies takes Application.Companion.getInstance().getDependencyManagement(), casts it to MainComponent, and calls tapWaterFragmentInjector.injectMembers(this). The component split moves the application-scoped injectors onto SingletonComponent, so this cast and its import have to follow. The related fragments and view models do the same thing. Several of them also drop the AppUtils.getDependencyManagement or Outlines helper wrappers and call getDependencyManagement() directly. The calibration fragments go through getSessionComponent, and they cast to ActivityComponent instead, because they are session-scoped.

Here I only swap the import and the cast type. The call chain through Application.Companion.getInstance() stays as it is, since it never used a wrapper. I still need to check that SingletonComponent actually declares tapWaterFragmentInjector. If it doesn't, the field access won't compile. A test should open the fragment and confirm its members are injected and that the cast does not throw ClassCastException at runtime.